Enrollment step writing passes the JSON text and the target class to Gson's fromJson in the wrong order, both for email step actions and for task step properties. It also uses a copy helper for enrollment steps that does not match what is expected. This code needs to build cleanly and parse each step's action JSON into the right type before enrollment steps get written.

Today the writer parses each enrollment step's action string into a StepAction so it can take the status, failure reason and timestamps from it. Task steps have their action string parsed into TaskActionProperties. Both calls pass the Class first and the JSON second. Gson's fromJson takes the JSON source first and the type second, so these calls do not line up with that signature. The same reversed pattern shows up elsewhere, for example in the actionable-items cursor mapping and the reverse geocoder, so I'll fix it the same way there for consistency. I'll keep the existing casts and the JsonParseException handling that reports ENGAGE_EMAIL_ACTION_PARSE_EXCEPTION.

The step update currently calls EnrollmentStep.copy with the step plus the parsed execution values and enrollment id. I'll switch it to EnrollmentStep.withExecution, keeping the same arguments. I still need to check that this method exists with that parameter order.

A test should check three things. First, a valid action JSON gives the expected status and failure reason on the updated step. Second, malformed JSON is reported rather than thrown. Third, task content and id come from the action string.